The upload-check-success list adapter scales its row views through an unclear helper, b.a from com.zhy.autolayout.c, rather than the autolayout library's documented utility. It should call the named public API, so the adapter builds against the library and rows still auto-size like the other list adapters.

In getView, when convertView is null, UploadCheckSuccessAdapter inflates the row, fills the ViewHolder, sets the tag, and then passes the row to b.a, imported from com.zhy.autolayout.c. Recycled rows skip that call, which is correct, because a reused view is already sized. The name b.a is unclear. It is probably not part of the autolayout artifact the project uses, whose public entry point is AutoUtils.autoSize in com.zhy.autolayout.utils. I'll switch the import and the call to that API and keep the call in the same place inside the null branch.

Writing my own scaling helper would duplicate what the library already does, so I'm not taking that route. The other list adapters use the same unclear forms, AutoUtils.a or b.a, and the downloaded adapter also calls EventBus.getDefault().c. They need the same pass, with c becoming post. To check the result, the project should compile, and an inflated row should come out the same size as before.